The ad controller and device-info classes still hold their weak references as raw types. Every read therefore needs a manual cast, and the compiler emits unchecked warnings. The code also carries dated idioms: explicit unboxing, a redundant `static` and empty private constructor on a nested enum, and temporaries that are returned straight away. The goal is to make these classes type-checked and warning-free without any change in behaviour.

In the controller, `activityRef` is a raw `WeakReference`. Because of that, the redirect path in the click handler has to cast `get()` to `Activity` before it builds the `Intent` for `BrowserActivity`. `attachActivity` also constructs the reference raw, which draws an unchecked warning. I'll parameterize both the field and the construction with `Activity` and drop the cast. The null checks ahead of the redirect still cover the cases where the reference was never set or the Activity has been collected. I'm keeping the weak reference rather than holding a strong one, because its whole purpose is to avoid keeping a finished Activity alive.

The other cleanups need no special thought. Auto-unboxing in `setCustomParam` behaves the same as `booleanValue()`, including throwing on a null `Boolean`. Nested enums are implicitly static, and the compiler supplies the private constructor. `DeviceInfo` gets the same treatment with `WeakReference<Context>`, and its temporaries are inlined.

I should probably search for any other code that reads `activityRef` or `contextRef` and still casts. Those casts would now be redundant, and assigning a raw reference into these fields would now warn.

No new behaviour comes in, so existing tests should still pass. A useful check is that the redirect still logs the warning once the Activity has been cleared, and that orientation still comes back as "" for a collected context.